Riding a carriage sounds flat and unconvincing. The rider hears the train ambience when the journey begins, but nothing tells them the carriage is actually rolling. What I want: while the carriage travels, the wheel ambience keeps playing for the rider, and there is a rhythmic double clack (using the polished deepslate step sound) about every four blocks travelled, as if the wheels were crossing rail joints. The sound has to follow the distance the carriage really covers, so its tempo matches the speed. The setup should also wait for the player to reach the overworld after registering, instead of ticking a fixed handful of times.

Today the renderer test puts Rita in a carriage next to a rail and a board. It checks that the frame draws all three, that some sound from `TrainAmbience` was played, and that the journey line "Центральная → Рассветная, 2 мин" appears. That proves the ambience starts once. It says nothing about what the rider hears while the carriage moves. I still need to read `TrainAmbience` to see whether its sound lasts through a journey, but my guess is that it is tied to mounting and not to motion, and there is certainly no clack yet.

The rider on the client sits in the client's own copy of the carriage, not in the server entity. So the sound logic has to run on that client-side `CarriageEntity` and use the positions it receives. Counting ticks would be the easy shortcut, but the clack tempo must follow speed. So I will build up the horizontal distance the client copy travels from one tick to the next, and fire a pair of clacks each time that total passes another four blocks. Each two-beat clack uses `SoundEvents.POLISHED_DEEPSLATE_STEP`, which is short and stony. The second beat can follow a tick or two later, or play at once with a slight pitch change. Either way it counts as two plays.

There are edge cases. The first position sample after mounting, or after any big jump, must not count as travel, or a teleport would set off a burst of clacks. So I will reset the total when the step is implausibly large or when there is no earlier position. The ambience should keep running while the rider is aboard and the carriage moves, and it should stop when they dismount. Any leftover distance should carry over rather than be lost, so the joints stay evenly spaced.

The test also needs a more reliable setup. After `register`, the player probably gets moved between dimensions, and a fixed five ticks is fragile. I will instead tick until the player's level is `Level.OVERWORLD`, with a cap of 1000 ticks.

The test should pin down three things. First, the client player's vehicle is a client-side `CarriageEntity` that is not the server's `car`. Second, after driving the server carriage 20 blocks in half-block steps over 40 ticks using `trainPose` with a `RailPath.Pose` and a `ShuttleMotion`, an ambience sound is still in `playing()`. Third, the clack count in `played()` falls between 8 and 10. Twenty blocks at one pair per four blocks is ten clacks. The lower bound allows for a joint lost to interpolation at the start or the end.